The framework's result type has been renamed from Status to OperationResult, and its numeric field is now value rather than code. The history plugin's system-report result handler still uses the old names, so it no longer compiles. It needs to build against the current framework and keep the same behaviour.

Right now SystemReportResultHandler imports Status and gets one back from owner.serverRequester.readResponse. It checks isSuccess() on it and, on both success and failure, returns status.code as the scorer's result. The framework now provides OperationResult in place of Status, and its numeric member is value. That breaks the import, the local's type and the return expression. The fix is a rename only. I swap the import, retype the local, and return status.value. I keep the isSuccess() call, which probably still exists on the new type. That needs a check, because sibling classes moved from isError() and failed() to isFailure().

I don't want a local wrapper or adapter back to Status. The other history classes use OperationResult directly, so this class should match them. A test should confirm that the handler returns the reader's numeric result unchanged on both the success and failure paths, and that success still sets the refresh timer's request handle.